Putting a pet into Wander mode takes away its follow-owner goals and keeps them for later. If the pet then unloads, that kept state is never dropped, so the unloaded mob stays in memory and leaks. An unloaded wanderer should be fully released once it leaves its level.

ModeControl keeps the goals it lifts for Wander in a WeakHashMap keyed by the Mob. The comment claims a weak key lets an unreferenced mob drop its stash, but the stored Lifted records hold the goals, and those goals hold their mob. The value therefore keeps the key strongly reachable, and the entry is never collected. CompanionStore.onLeave already clears MODE_APPLIED and STAY_APPLIED in a finally block, so I'll have the same finally call a new ModeControl.forget(entity). That way the stash is cleared even if leave throws. I could instead restore the goals on leave, but a mob that comes back is a new entity and gets its mode reapplied anyway, so simply dropping the stash is enough.

The ModeControl comment needs to be corrected to match. The server test should set Rex to Wander, teleport it out of range, tick, and then check with a WeakReference that the entity gets garbage-collected.